The instructions fetcher checks HTTP status codes against bare numbers such as 200 and 304. The same thing happens elsewhere in the codebase with other magic numbers (preference modes, SDK levels, image formats). This makes the status handling harder to read and review. We want these checks written in terms of the standard named HTTP status values, and the behavior should not change.

In InstructionsFetcher, the status logic is a set of literal comparisons. The code rejects anything that is neither 304 nor 200 by throwing an IOException. On 304 it keeps the body it already has and marks it valid. In the other branch it asserts 200 and reads the stream. The two cached-return paths build an InstructionsResponse with a literal 200: the unexpired-cache path, and the stale fallback after a network failure. A reader has to know what 304 means to follow the revalidation flow. The code already works with HttpURLConnection through getResponseCode, so its HTTP_OK and HTTP_NOT_MODIFIED constants are the natural replacement. These are compile-time constants with the same values, so I don't need a private constant or a helper. Whether the file already imports HttpURLConnection still needs a look.

This is a pure readability pass. The accepted set stays exactly 200 and 304. The error message still prints the raw statusCode. The synthetic cached responses still report 200. The same cleanup goes through other files, using HTTP_OK in ImageSearchTask, Context.MODE_PRIVATE, VERSION_CODES and ImageFormat.NV21, so the codebase stays consistent. Existing tests should keep passing unchanged. The ones worth pinning down are that a 304 returns the cached body as valid, that a non-200/304 code throws, and that both cached paths report status 200.